The shared list helper in com.cydalin.common.util is being renamed project-wide to a broader name, because it works on collections generally and not only on lists. The device data source still imports and calls the old ListUtils class for every listener add and remove, so it falls out of step with the rest of the codebase and may stop building once the old name is gone. It should move to the new helper with no change in behaviour. Duplicate registrations must still be ignored, and removing a listener that was never registered must still do nothing.

DeviceDataSource keeps four listener lists: addListeners, removeListeners, changeListeners and updateListeners. Each entry is a WeakReference to a listener. Every add method checks for a null listener and asks ListUtils.indexOf whether the listener is already wrapped in the list. It appends a new WeakReference only when that index is below zero. Every remove method asks for the same index and removes the entry only when the index is at least zero and less than the list's size. ListUtils is the only external helper these eight methods depend on.

The helper is being renamed to CollectionUtils across the project. PpcsSession, BaseIPC, DevUpgradeManager and IpcDevice are all switching their imports and indexOf calls, and IpcDevice also uses size. If this file keeps importing ListUtils, it either fails to build once the old class goes away or leaves a stray dependency on a name everyone else has dropped. The fix is to point the import and the eight indexOf calls at CollectionUtils and change nothing else.

I could keep a thin ListUtils that forwards to the new class, so files like this one keep working untouched. That would leave two names for one thing, and the other callers are already moving directly. A forwarding class would only put off the cleanup. A straight rename keeps every call site the same shape, which makes the change easy to check: each call keeps its arguments and its surrounding condition. I also leave the bounds check in the remove methods alone. It is redundant with a correct indexOf, but changing it is outside this task.

The main risk is semantic drift. I still need to confirm that CollectionUtils.indexOf has the same contract as the old method. It should take a list of WeakReference and the raw listener, compare against the referent, and return a negative value when nothing matches. Cleared weak references should simply fail to match rather than throw. Null listeners never reach indexOf here because each method guards for them first. If the new helper treated null or cleared entries differently, the duplicate-suppression logic would change quietly. Beyond this file, I should search the whole project for any remaining ListUtils imports. Other classes are renaming things in the same sweep: IpcDevice now calls CoapProxy's addListener, removeListener and onDeviceStateChanged. So anything else that still uses the old names needs the same treatment.

A test should pin down four behaviours for each of the four listener kinds. Registering the same listener twice leaves exactly one entry. Removing a listener that was never added leaves the list untouched and does not throw. Removing and then re-adding a listener registers it again. Null is ignored by both add and remove. If these hold before and after the rename, the swap is behaviour-preserving.